The static analytics logger on MainActivity is named `adManager`, yet it is an AnalyticsLogger. Ad classes also have their own real `adManager`, so calls read as ad management when they only log events. Rename it so call sites say what they do.

Right now MainActivity exposes `public static AnalyticsLogger adManager`, and it is assigned in onCreate. FullScreenCallback logs dismissal, show and show-failure through `MainActivity.adManager.logEvent` and `logEventWithInfo`. On the line before, it calls `owner.adManager.loadAd`, which is a real ad manager. Two unrelated objects with the same name in the same method is confusing. The load, earned and request paths in AdManager, UserEarnedListener, RewardListener and InputFragment share the same problem. I'll rename the static field to `analytics`. That name matches its type and leaves `adManager` for the object that loads ads. I won't rename the instance fields, because they really are ad managers.

This is a pure rename, so behaviour shouldn't change. Every `MainActivity.adManager` reference has to move in the same change, the test included, or the build breaks. I still need to search the remaining files for other uses. While I'm in MainActivity, I'll also rename `resultFragment` to `noticeFragment` to match the "notice" tag, drop the redundant casts on `findViewById`, and remove the unused TextUtils import. Existing tests should pass unchanged. Those tests count the logged "ad_loaded"/"ad_showed" events and call `logEvent(null, null)` to confirm a failing log doesn't reach the caller.